When the location shown on the Google map is updated, the old marker stays behind, so pins pile up and the map shows several locations at once. Only one marker should appear, at the current location, and it should replace whatever was there before.

The method that refreshes the map updates the padding, builds a LatLng from lat and lon, and calls map!!.addMarker with fresh MarkerOptions before adjusting the camera with adjustForPadding. It never removes anything. Each time the location is set again, or the same update runs once more, another marker is drawn on top of the earlier ones. That is the cause of the stacked pins. I could call map.clear(), but that would also wipe any other overlays the fragment or the map might hold. Keeping a reference to the marker this fragment owns and removing only that one is narrower and more predictable.

So I add a nullable marker field. Before adding the new marker I call marker?.remove(), then store the result of addMarker. On the first update the field is null and the safe call does nothing. A test should set two different locations and check that exactly one marker remains, at the second position.